Deleting a chat message from the message sheet is routed through a shared, catch-all background action. There it is selected by a numeric kind and its inputs are pulled from generic untyped slots, which makes it hard to follow and easy to break. The delete flow should be its own self-contained task. Its behaviour must stay the same: it calls the API, drops the message from the list on success, and shows the same messages.

Right now BackgroundAction dispatches on caseId, and kind 7 runs removeMessage. That method casts first to ChatRoom, second to ChatMessage, third to MessageList, fourth to Context and owner to AppServices. It calls app.api.deleteMessage with the room id and message id. On success it removes the message by id and shows "Message deleted". On failure it calls showError. The caller is DeferredAction2 kind 3, which runs the synchronous `before` thunk and then launches a BackgroundAction with byte 7. Every parameter there goes through Object fields and casts, so a wrong argument order only fails when the code runs. I want typed, dedicated classes instead: DeleteMessageTask for the coroutine body and DeleteMessageAction for the sheet's callback. This matches the earlier moves such as SubmitAction and DeclineRequestAction.

So I remove the 7 branch and removeMessage from BackgroundAction, and the kind-3 constructor and case from DeferredAction2. I also update both class comments. The call site in the sheet probably needs a look so it builds the new action. A test should pin down three things: `before` runs before the launch, success removes exactly that id and shows the same text, and failure leaves the list alone and shows the error.